The location code in MainActivity compares Build.VERSION.SDK_INT against a bare 14 before requesting permission or starting updates. That number says nothing about which Android release it means. DetailsActivity has the same check. Both should name the release so the intent is clear and lint-friendly.

In MainActivity, get_location and get_updatelocation each gate their work on Build.VERSION.SDK_INT >= 14. Inside that gate, checkLocalPermission either asks for permission or returns true, and then the code builds the location request and callback. The literal 14 is API level 14, Ice Cream Sandwich. A reader has to know that, and it is easy to mistype. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison, and with it the behaviour on every device, stays exactly as it is. I considered dropping the check entirely, since it is probably always true for this app's minimum SDK. That should be judged separately, because removing a branch is a behaviour decision, not a readability one.

The same literal appears in DetailsActivity's get_location and get_updatelocation, so I'm changing those in the same pass to keep both activities consistent. I'll also look for any other bare SDK_INT comparisons. Nothing new needs a test. The existing paths should behave identically, and an SDK-level test would only confirm the constant equals 14.